The stock search screen still relies on the older `utility` package's toast and view helpers. Other screens, such as the alert settings, futures tab and type-quote screens, are moving to the shared `app.util.ToastUtil` and `app.util.DisplayUtil`. Keeping several parallel helper sets with different method names for the same jobs makes the code harder to follow and stops the old helpers from being retired.

The stock search screen should use the shared helpers for toasts, dp conversion, screen size and fitted button text. Its look and behaviour must stay exactly as they are: same sizes, same messages, same layout.

Right now `StockSearchFragment` imports `utility.ToastUtil` and `utility.ViewUtil`. It uses them for several jobs. Errors are toasted through `showToast`, and one prompt goes through `makeToast(...).show()`. Grid row height is set to a tenth of `getScreenHeight`. Several 36 dp heights and a 16 dp text size are converted with `dpToPixel`. The search button label and the no-result message are fitted with `setTextFitWidth`. None of this is broken. The problem is that the same jobs are done under different names in different packages. Other fragments call `util.ViewUtil.setFitTextWithColor`, `app.util.ViewUtil.scaleSize` or `DisplayUtil.setTextStyle` for what is essentially one operation. The shared `app.util` helpers are the ones the rest of the screens are converging on, so this fragment should follow them.

The work here is a rename with no change in meaning. I switch the two imports to `app.util.ToastUtil` and `app.util.DisplayUtil`. `showToast` becomes `show`, and `makeToast` becomes `makeText`, still followed by `.show()` because it hands back the toast. `dpToPixel` becomes `dpToPx`, and `setTextFitWidth` becomes `fitText`. `getScreenHeight` and `getScreenWidth` keep their names on the new class.

I could leave this file alone and add forwarding methods to the old `utility` classes instead. That would keep two vocabularies alive and block deleting the old package, which is the point. Changing the call sites directly is small and easy to review. The other imports in this file, `utility.LanguageManager` and `utility.ThemeColor`, stay as they are for now. Moving them belongs to a separate pass.

Every argument has to carry over exactly. `fitText` here takes the five-argument form: view, text, width, text size and colour. The search button passes `ThemeColor.getAttrValue(ThemeAttr.buttonTextColor)` and the error message passes `Color.WHITE`. Elsewhere `fitText` is also called with four arguments, so I should confirm that both overloads exist and that the five-argument one really applies the colour the way `setTextFitWidth` did.

`dpToPx` must return the same kind of value as `dpToPixel`. Its result is cast to `int` for layout heights but passed straight to `setTextSize` for the title and list items, so a change in return type or rounding would quietly shift sizes. The same goes for the speak button, where the chained assignment sets width and height from one `dpToPx(activity, speakIconSize)` call. `ToastUtil.show` should also keep the same duration and thread behaviour as `showToast`, since some of these calls come from network callbacks and the speech handler.

Beyond this file, the other fragments need the same treatment, and some of that is already happening elsewhere. Once nothing references `utility.ViewUtil` or the old `ToastUtil`, those classes can be removed. I still need to search for remaining callers before doing that.

A test should pin down the computed pixel values rather than the method names. On a fixed display, the grid row height should be screen height divided by 10. The search field and search button heights should equal 36 dp in pixels. The button's fit width should be a fifth of the screen width, with a 16 dp text size. Checking the toasts is worth it too: an empty search should still show the `PROMPT_INPOUT_PRODUCT_INFO` text, and a speech failure should still show `SPEECH_TO_TEXT_ERROR`. A layout comparison before and after on the same device would catch any silent difference in `dpToPx` or `fitText`.